The presenters still build their empty-state and error-state text through `AppUtils.getString2`, while the rest of the code uses `AppUtils.getString`. Each presenter should resolve these resource strings through `AppUtils.getString` so that message lookup is consistent everywhere.

Right now `ReturnProPresenter` calls `AppUtils.getString2(R.string.common_error_msg)` in two places. One is the success path, when `orderFormAppList` is null. The other is the failure path, when `requestCode` is not 286, 346 or 276. The same call shows up in `DetailGoodPresenter2`, `NominatePresenter`, `SalesPresenter`, `CouponPresenter`, `BannerPresenter` and `HomePresenter2`, for both `common_error_msg` and `common_empty_msg`. The name `getString2` doesn't say how it differs from `getString`, so I'm moving every caller to `getString` rather than keeping two lookups. Before removing `getString2` I still need to check whether anything else calls it and whether it resolves resources differently, for example through another context or locale.

This only changes which method produces the text. The conditions around `showStateOnce` stay exactly as they are: the 286, 346 and 276 checks, the `retryListener` arguments, and the "未登录过的用户" login check. A test should pin down that each of these paths still shows the expected resource text with the same retry listener as before.